In the run order card, the local value holding the fulfillment drawable is named `fulfillmentStatus`. That reads like the order's status string, not an icon resource. It should be named for what it holds, so the drawable logic next to `order.fulfillStatus` is easy to follow and hard to misread.

Right now the card binding picks `R.drawable.ic_fulfillment_green` when `order.fulfillStatus` equals "fulfilled" and `ic_fulfillment_gray` otherwise. It stores that choice in a local called `fulfillmentStatus`. That value is then passed as the start drawable of `tvNumber`, but only for on-demand office orders that are pending or in transit. In all other cases 0 is passed, which clears any drawable a recycled row still carries. With `fulfillStatus` on the order and `fulfillmentStatus` as the local, the two names are nearly the same. A reader could easily take the drawable id for the status string.

I'm renaming the local to `fulfillmentIcon` and updating its single use inside `setCompoundDrawablesRelativeWithIntrinsicBounds`. This is a rename only. The condition, the drawables and the behavior of clearing with 0 stay exactly as they are. Since the variable is local, nothing outside this binding needs to change, so no new test is needed. Existing tests of the card's compound drawables should still pass.